Callers of the payment SDK's finish call pass bare integers for the result group: 0 for success, 2 for cancel, and elsewhere 1 for unknown and -1 for failure. The intent is unreadable, and nothing stops a wrong value. Every finish path, including pay-at-store completion, should report its outcome through the shared named result group instead.

Right now `finishWithResult` in `PaymentAtStoreFragment` builds a `ResponseData` from the pre-order and calls `WellarenPaymentSDK.getInstance().finish(activity, 0, ResponseObject(10500, responseData, ""))`. The 0 means success only by convention. The same convention appears across the SDK: cancel paths pass 2, `QrSelectFragment` maps order statuses to 0, -1 and 1, and it compares `resultCode == 1`. One misplaced literal would silently report the wrong outcome to the host app.

I'm switching these call sites to `GroupType` from `vn.wellaren.model`. Here that is `GroupType.SUCCESS` in place of 0. The response code 10500 and the empty message stay as they are. `finish` and the result models that take `groupType` probably need to accept `GroupType` rather than Int, and the SDK should still report the same outcome to the host for each path; both of those still need a look. A test should pin that pay-at-store finishing reports success with code 10500 and the pre-order's order id, payment code, cash amount and expiry.